ProbeRunner's print and throw helpers each declare a local variable that is used once, either to hold a concatenated string before printing it or to hold a message before throwing it. That extra step makes each small method longer than it needs to be, and the style matches neither the plain intent of the helpers nor the cleanup being done across the sibling probe classes. Please make these helpers pass the text straight to the call that uses it. Printed output, exception messages and the wrapping into RuntimeException must stay exactly the same.

Each static print method in ProbeRunner, printStart through printRecord, builds a string from literal pieces, stores it in a local called value, and passes that local to System.out.println. The throw helpers throwSecondary, throwQuaternary, throwFinal, throwWrappedSync and throwBoundary do the same thing with a local called temp. Each one builds temp, throws a checked Exception carrying it, catches that exception right away and rethrows it wrapped in a RuntimeException. No local is read a second time and none is reassigned. They add nothing.

The fix is to inline each expression into the call that consumes it. For the print helpers, the concatenation moves into the println argument. For the throw helpers, it moves into the Exception constructor. I am keeping the try/catch wrapping as it is. A sibling class already uses a related pattern, a direct throw of a RuntimeException built around a new Exception with no catch step. That would also remove the catch step here, but it changes the structure of these methods beyond dropping a variable, and the task is only the variable. Keeping the concatenations split into their literal pieces, instead of merging them into single literals, also keeps the edit narrow and obviously equivalent. Java folds constant concatenation at compile time either way.

Behaviour should not change. A concatenation of string literals is a compile-time constant, so the printed text and the exception message are the same whether or not they go through a local first. The args parameters are unused today and stay unused. The getCause chain stays the same: RuntimeException wraps an Exception that carries the message. The other methods, such as peekDate and whatever sits between the hunks, stay as they are.

The same cleanup applies to ProbeHarness, StatusPrinter, ClockProbeSecondary2, DateSamplerSecondary and probably more classes, so ProbeRunner should follow the same pattern for consistency. I still need to look at whether any other method in ProbeRunner uses the value/temp pattern outside the ones I am touching, so that nothing is left half converted.

A test should capture standard output for each print method and assert that the exact string comes out, for example that printStop prints the concatenation of "cz" and "0". For each throw helper, it should assert that a RuntimeException is thrown, that its cause is a plain Exception, and that the cause's message equals the expected concatenation. That pins down that inlining kept both the text and the wrapping.